The feedback test drives the add-feedback screen by calling performClick on views directly. That works even if the view is hidden, covered, or off screen, so it does not show that a user could actually press it. It also never checks the screen's top-bar back button. The test should press the Submit button the way a user would, so the form-validation checks are shown to be reachable. It should also show that the back button in the top bar closes the screen.

Right now addingFeedbackChecksTheFormAndSendsIt opens a FeedbackAddActivity, finds the "Submit" view by its text and calls performClick on it several times. After each of the first three clicks it checks the latest toast. The messages are, in order, the empty-description message, the invalid-contact message and the missing-device message. Then it checks that the screen finishes and starts FeedBackActivity. performClick runs the listener regardless of whether the view is visible or laid out where a finger could reach it. A Submit button pushed off screen or covered would still pass.

The shared test support in com.calsalio.rainbow.AppTestSupport has a tap helper that the other tests are moving to. NewMainActivityTest, for example, taps the menu toggle and waits for rl_my_dev to have a global visible rect before tapping it. I'll import tap statically and use it for every Submit press, so each press goes through as a real touch on a view that is actually on screen. I'll leave the question-type row and the dialog's confirm button on performClick for now. The dialog views live in a separate window, and whether tap handles them needs a look first.

I'll also add a check that the top bar's back view, top_bar_back_ui, ends the screen. To do that I'll build a separate FeedbackAddActivity, tap the back view, and assert isFinishing. It has to be a separate activity because that one is finished, and the main flow needs a fresh screen. The point to pin down is that a tap reaches Submit, not just a direct listener call. The toast texts and the final FeedBackActivity start should stay exactly as they are.